The test helper that waits for a condition in Robolectric tests only processes work that is already due on the main looper. Anything the app posts with a delay never runs, so tests that depend on delayed steps time out. The wait should also let those delayed steps run, as they would on a real device.

Right now waitUntil loops for up to 15 seconds of wall time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages whose time has come on the looper's clock. That clock does not move on its own, so a postDelayed callback in the app stays queued forever and the condition never becomes true. Network answers reach the looper, which is why the helper already works for those.

I'll keep the idle-then-check step, and if the condition is still false, advance the looper by a small step with idleFor(Duration.ofMillis(20)) and check again. Small steps keep the app's clock roughly in step with real time while we wait for network answers, instead of jumping far ahead and firing timeouts early. I'm rejecting runToEndOfTasks, because it could fire every pending timer at once. A test should show that a step posted with a delay completes inside waitUntil.